Several things in the photo preview screen go wrong. Tapping delete shortly after sharing does nothing, and delete then stays dead for good. When saving the preview image fails, the screen still behaves as if a file exists, so sharing can send a missing or half-written file. Picking an image from the gallery instead of capturing one always shows an "insufficient memory" toast and closes the preview. The picked image should be shown, saved and shareable, just like a captured one. Finally, a captured image that is on screen should not be recycled while it is still displayed.

Right now `onDeleteClicked` disables `deleteLayout` before it checks the 1000 ms debounce. `lastClickTime` is shared with share, so a delete tap within a second of a share fails the check. But the button is already disabled, so every later tap is ignored too. The disable should happen only inside the accepted branch, next to the `lastClickTime` update and `deleteFilesAndFinish`. That keeps repeat taps blocked while the activity finishes, but a tap rejected by the debounce leaves delete usable. The comments there should say so.

`saveBitmap` sets `savedFilePath` before it writes, and the `IOException` catch is empty. A failed write therefore leaves a path pointing at nothing, or at a partial JPEG, and sharing would use it. Clearing `savedFilePath` in the catch is the smallest fix. The javadoc has to change with it. I still need to check whether the share path handles a null `savedFilePath` gracefully.

`onActivityResult` ignores the request code. Today `RESULT_CANCELED` finishes, and `RESULT_OK` also toasts "Invalid bitmap because of insufficient memory, try again." and finishes, so the gallery picker (99) can never actually deliver an image. For OK, I want to decode `data.getData()` through `MediaStore.Images.Media.getBitmap` into `currentBitmap`. Then I set it on `capturedImage`, save it under `imageName`, and show `shareContainer`, the same as `onPostExecute` does for a capture. The existing toast and finish become the fallback for `IOException` or `OutOfMemoryError`, since a large pick can run out of memory. Because the request code is still unchecked, an OK result from the share screen (88) now goes down this path too. Whether `data` can be null there is worth a look. A cancelled result still finishes.

In `onPostExecute`, the bitmap `b` that gets shown and saved is `outputBitmap`, and later code recycles `outputBitmap`. That would recycle a bitmap the ImageView is still drawing. Setting `outputBitmap` to null right after showing it keeps it alive, and is simpler than reordering the cleanup.

The picker test should cover both outcomes. A cancelled result finishes the activity. An OK result carrying an image Uri keeps the activity open, shows the image in `cap_image`, makes `share_layout` visible, and writes a saved file whose decoded size matches the shown bitmap. The old expectation of the memory toast goes away.